In the click GUI's modules menu, every module card can be toggled and shows its normal description, even when the module cannot run in the current environment (for example, it needs another mod that isn't installed). Users click it, nothing useful happens, and they get no explanation. Unavailable modules should instead show the reason they can't run in place of their description and should not accept a toggle click. The menu tests should cover this.

Right now the resolver builds each CardEntry with a hard-coded true for the toggleable flag, and the description always comes from the module's info, translated through ClickGuiI18n. The screen's click handler already guards the left-click toggle with hit.toggleable(), so the card model can express "not toggleable". The resolver simply never sets it. Module already has a protected getUnavailableReason() hook that returns null when the module can run. With the public isAvailable() and getReason() accessors, which go through the lifecycle, the resolver can ask about availability without reaching into protected API.

So in the resolver I pass module.isAvailable() as the toggleable flag. When the module is unavailable I replace the description with module.getReason(). I'm overriding the description rather than adding a separate field to CardEntry because the card already renders a description. That keeps the rendering code unchanged. Right-click to settings and the module-list edit path are not gated on toggleable, so those still work for an unavailable module.

For the test, I register a private static Module subclass annotated with @ModuleInfo in the MISC category whose getUnavailableReason returns a fixed string. Then I build cards for ModulesMenuCategory.MISC, find the entry with id "offline", and assert that toggleable() is false and that description() equals the reason text exactly. That pins down both halves of the behavior. It also checks that the reason passes through from the subclass hook to the card untranslated.